When a menu item's type isn't handled by the pager adapter, it currently gets no page. Examples are a listing page whose content type is null or unrecognised, or a category that isn't LIVE, such as PROGRAMS. This leaves a blank or broken tab and risks a crash. Such items should fall back to the real-time page instead.

In the adapter's getItem, the switch over the menu item's type handles the known cases with early returns. Some branches break out without returning. LISTING_PAGE does this when getContentType() is null or matches neither IMAGE_GALLERY nor VIDEO. CATEGORY does this when getGroupType() isn't LIVE. Control then reaches the trailing return null. A FragmentStatePagerAdapter expects a real Fragment from getItem, so a null there is probably what breaks the tab. I'll replace that final return with RealTimePageFragment.create(). That is already the fragment the switch returns in one of its cases, so it is a sensible, known-good default.

I could add an explicit fallback inside each branch instead. A single fallback at the end is simpler, though, and it also covers any other path that reaches the end of the switch. I'll update the comments on LISTING_PAGE and CATEGORY, which currently say those paths return null. A test should check three things: a LISTING_PAGE item with a null content type yields a RealTimePageFragment; a PROGRAMS category does the same; and LIVE, IMAGE_GALLERY and VIDEO items still get their dedicated fragments.